The event screens each use a different callback interface: the list view model takes callback.Cell, the detail view model takes callback.ICell and ICell.BiCell, the dynamic list takes Callbacks.ResultCallback, and the adapter takes Cell.RecordActionListener. Callers must learn several near-identical contracts. The goal is one shared callback type for single and paired results across the module, with nullability made explicit where data may be absent.

In MyEventViewModel, requestEventList and the nested EventListObserver take a Cell<MyEventDataBean> from callback.Cell. The observer is a BaseObserver over ObjectResponse<MyEventDataBean?>?, so the bean it forwards can be null. The callback's type argument does not say so. I'll switch both signatures to app.ui.util.ValueCallback<MyEventDataBean?>. That matches what the response type already allows and what sibling files do, for example the location helper moving to ValueCallback<Location?>. I'm standardizing on ValueCallback rather than keeping Cell because the detail, dynamic-list and adapter classes are moving to ValueCallback and its PairCallback in the same sweep. Keeping one legacy interface here would leave the inconsistency in place.

The observer body inside onSuccess probably calls iCell.call(...) today. It needs renaming to onResult, which is the method the other files now use. Every caller of requestEventList, most likely the list fragment, must pass a ValueCallback and handle a nullable bean. Those callers still need a look. Behaviour should not change otherwise. If any step of the Retrofit chain yields null, no request is sent and the callback is never invoked. A test should check that a successful response reaches onResult with the bean, and that a null data field arrives as null rather than crashing.